The reading tests only check the shelf path, where a fiction on the shelf opens in the fiction reader with its first chapter laid out. Nothing checks the other common way in: a reader browsing the store opens the detail of a fiction they haven't added and taps Read. That path should open the same reader on the first chapter, with its text from the store server shown on the page. Opening it must not add the book to the shelf. Without a test, a break here would go unnoticed until users hit a blank or wrong reader.

Today SerialReadingTest launches the app and opens a fiction that is already on the shelf. It waits for the reader panel and checks that the first chapter's text, "The storm came in sideways", is laid out on the page with enough dark pixels. The store-detail entry point is not covered. I want a second test that starts the app at the store and dispatches a navigation through FeedService to the detail of fiction 1001, resolving the host context with FeatureContextWrapper.findHostContext. It then waits for "The Lantern Keeper" to appear, clicks the view with the id store__fiction_detail_view__tv_read, and waits for a shown ReaderPanelHost.

I'm driving navigation through the dispatcher rather than tapping through the feed UI. The feed layout is incidental, and the detail screen and the Read button are what I care about. The assertions need to show that the page is a ReadingPagesFragment, the same reader the shelf path uses. They also check that BookshelfManager still reports 1001 as not in the bookshelf, so reading from the detail doesn't quietly shelve the book. Finally, once showText has run, the laid-out kernel page text must start with "Chapter 1: The Last Lantern". That proves the first chapter loaded, not some saved position. I keep the generous timeout the file already uses. I also need assertFalse and the two new imports.

Chapter text seems to arrive only once a chapter is shown. ChapterEndTest therefore needs to seek to the chapter and wait until the FictionPageDrawable reports isPageLoaded before jumping to the next chapter's anchor. Without that wait it would race the load. FeedbackService should build its URL from the store host that resolveHost gives (the override when set) rather than the default host, so it points at the replacement server. PayPageTest's balance refresh has to keep posting until the new sync time appears, because an earlier refresh can answer with the old balance.